The shared list pieces this label social page relies on (the record adapter, the page presenter and the record item callback interface) have had their methods renamed elsewhere in the project. This page still calls the old names: setLabelId, setHasHeader and removeUpdatedRecord on the adapter, isFirstPage on the presenter, and onShareRecord as the callback. It no longer compiles against them. It needs to follow the new names without any change in behaviour. Label highlighting, the optional image header, first-page empty and failure handling, sharing with type 34, and removal after a text update should all work as before.

This fragment shows a label's social records. In setupViews and again in onResume it passes labelId to the adapter so that label is highlighted. When an image URL was supplied, initExtras marks the adapter as having a header and adds a TitleImage header view. onListLoaded, showLabelSocial, showError and showLoading6 all ask the presenter whether the current load is the first page, and pass that flag to LoadMoreEmptyHelper. On the first page the data is replaced or an empty or failure view is shown. Later pages are treated as appends. onMoreOp opens the share dialog with recommend type 34, and the share callback opens the friend list with the same 34. onUpdateText removes matching records from the adapter and reloads if the list ends up empty.

The shared adapter, presenter and listener types now expose different method names. The adapter takes setHighlightId, setHeaderVisible and removeAnchorRecords. The first-page check on the presenter is now called isPlaying. The item callback that opens the share list is now onRecordStateChange. Other fragments built on the same pieces, such as the group member and search label fragments, are being moved to the same names, so this is a project-wide rename rather than a local fix. The name isPlaying for a first-page check is unclear to me. Still, the other callers pass it to LoadMoreEmptyHelper in exactly the place the first-page flag went. I will still look at the presenter to confirm it keeps the old meaning, because every empty and failure decision here depends on it.

I could keep the old names here with small forwarding methods, or wrap the adapter. That would leave two vocabularies for the same behaviour, and the other fragments would still use the new ones. Renaming the call sites in place keeps this fragment in line with its siblings and adds nothing new to maintain. The @Override on the share callback has to stay. It now has to match onRecordStateChange, so the compiler will catch any mismatch in the interface signature.

The fragment's own logic does not change. onResume still reapplies the highlight id as well as setupViews. The header path still runs only when hasImage is true, and it still calls addHeaderView and setHeaderAndEmpty(true). The page size of 20, the empty strings, and the drawables img_content_default and img_signal_default stay as they are. The error toast and the network error toast also stay. The comment in onMoreOp names the callback that uses the same 34, so it should name the renamed callback or it will point at a method that no longer exists. In onUpdateText, the reload when the adapter data is null or empty must still follow the removal.

The rest of the rename, meaning the adapter, the presenter, the listener interface and any other subclasses, probably lives in files I still need to check. In particular, I need to confirm that removeAnchorRecords matches records by content the same way removeUpdatedRecord did. I also need to confirm that setHeaderVisible has the same effect on header position counting, because click positions may depend on it.

A test should check the following. With an image URL, the header is present and an empty first page shows the empty view under it. A failed first load shows the failure view, and a failed later page does not wipe the list. The more button and the share callback both use recommend type 34. The label stays highlighted after the fragment resumes. A text update that removes the last record triggers a reload instead of leaving an empty state.